The tab preferences screen is built on a view binding whose fields have generic names: a fab, a list, a secondary list, a divider and a card. Reading the activity, it is hard to tell which list holds the tabs already added and which offers the ones still available, and the two are easy to mix up. The fields should be named for what they hold on this screen, with no change in how it behaves.

Right now `CardListBinding` exposes `fab`, `list`, `secondaryList`, `divider` and `card`. `TabPreferenceActivity` wires `list` to the `added` adapter and `secondaryList` to the `available` adapter. Clicking `fab` shows `secondaryList`, and picking an available tab hides it again. Nothing in those names says which is which. `list` and `secondaryList` are both `RecyclerView`s, so mixing them up still compiles and only shows up as wrong behaviour. The constructor also takes `includedToolbar` before `divider`, the reverse of the field order, which is another easy place to slip. I'll rename the fields and constructor parameters to `addTabButton`, `addedTabs`, `availableTabs`, `tabsDivider` and `tabsHint`. I'll keep the parameter order exactly as it is and only change the names, so no caller's argument order has to move. I'll also update the doc comment so it talks about the new names.

The activity's uses of `list`, `secondaryList` and `fab` need renaming to match. The binding's fields probably follow the view ids in the layout, so those ids and any code that looks views up by id probably need the same renames. Whatever builds this binding and passes it arguments still needs a look, to make sure the two `RecyclerView`s are still passed in the right slots. A test should check that the added-tabs list gets the `added` adapter, that the add button makes the available-tabs list visible, and that choosing an available tab hides that list again.